AspectRatioImageView reads its XML attributes through an odd Attrs.Styleable array using bare numeric positions such as 0, 1, 2 and 3. It also marks "no ancestor" with a literal -1, and it names its padding sums as if they included margins, which they do not. The attribute positions depend on how the attributes happen to be ordered. If an attribute is added or reordered, the wrong value is read without any warning. Please have the view read its attributes through the project's own generated styleable resources, use the platform's standard "no id" value, and make the names describe what is actually being measured.

Right now the constructor obtains a TypedArray from Attrs.Styleable.AspectRatioImageView and reads it by position. Position 0 is read twice, once for each dimension bit. Position 2 is the parent id with a default of -1, 3 is the width ratio and 1 is the height ratio, and both ratios default to 1.0f. A comment admits that these indices are positions in that array. The origin of that class is unclear to me, but the arrangement is fragile. Android generates R.styleable with named index constants such as AspectRatioImageView_aspectDimensions, and those constants always match the generated array. A hard-coded 1 or 3 silently swaps or misreads values if the order changes.

The fix is to pass R.styleable.AspectRatioImageView to obtainStyledAttributes and to read each value through its named constant: aspectDimensions, aspectParentId, aspectWidthRatio and aspectHeightRatio. I considered keeping the numbers and adding a comment that maps them. That still leaves the mismatch possible, so the generated constants are the better choice. With the named constants in place, the comment about index positions is no longer needed. The useful part of it stays, namely that with both ratios at 1.0 the ancestor cap is skipped even when parentId is set.

For the sentinel, getResourceId should default to View.NO_ID, and the guard in onMeasure should compare against View.NO_ID as well. NO_ID is -1, so the behaviour does not change. The real gain is that the constructor default and the onMeasure comparison now use the same named constant.

The variables paddingPlusMargin and heightPaddingPlusMargin hold only getPaddingLeft/Right and getPaddingTop/Bottom, and no margin is involved. I will rename them to horizontalPadding and verticalPadding everywhere they appear. That covers the container size computation, the maxWidth and maxHeight cap against the ancestor, the both-dimensions branch where the padding is added back after scaling, and the two single-dimension branches. Each renamed variable keeps the same meaning in each place, so the arithmetic stays the same.

Other files need a look too. There must be a declare-styleable named AspectRatioImageView in the values resources, with attributes named aspectDimensions, aspectParentId, aspectWidthRatio and aspectHeightRatio. The formats need to fit the calls: a flag or integer for dimensions, a reference for the parent id, and floats for the ratios. The old Attrs class can probably be removed once nothing references it. Layouts that use the view need to use the matching attribute names under the app namespace. An R import may also be needed depending on the package.

A test should inflate the view from XML with distinct values for every attribute. For example, dimensions could set only the height bit, with a width ratio of 0.5 and a height ratio of 0.25, and a parent id. The test should then check that useWidth and useHeight, both ratios and parentId each come back correctly, and in particular that the two ratios are not swapped. It should also confirm that leaving aspectParentId out gives View.NO_ID, so the cap is skipped. Measurement should give the same results as before. The comment example of width 1000, ratio 0.5 and padding 20 giving 480 is a good case to pin down.